The contact screen's code carries leftover numbered names that suggest there are several of something when there is only one: the progress dialog field is called progressDialog1 and the shared preferences handle is sharedPref4. Anyone reading or extending the activity has to wonder whether other dialogs or preference handles exist. The same clean-up is under way across the app, for example adapters whose list fields are named after addresses when they hold order items or places. The wanted outcome is plain, descriptive names with identical behaviour: same prompt fields, same web call, same dialog handling.

Right now ContactUsActivity keeps one ProgressDialog in a field named progressDialog1. contactUsWS creates it with the please_wait string and shows it, then dismisses it in both onResponse and onError of the AndroidNetworking post. In onCreate, a local named sharedPref4 reads first_name, last_name and email from the "me" preferences to fill the form. The numbers carry no meaning, since there is only one dialog and one preferences handle in the class. Nothing is broken, but the names mislead, the same way listAddress does in OrderItemWithPriceAdapter and ShopAdapter, and deviceLng and collapsingToolbar1 do in ListShopsActivity, all of which I'm renaming in the same pass.

I'll rename the field to progressDialog and the local to sharedPref, updating all of their uses. Those are the creation, setMessage, show and both dismiss calls, plus the three getString reads. I'm only renaming. I won't restructure the dialog handling, for instance by making it local or guarding dismiss, because that would change behaviour and mix concerns. The field is package-private, so I should probably grep the project for any outside reference to progressDialog1 before renaming it. None is likely, but it needs a check. The "me" preferences name and its keys stay exactly as they are, because other code reads the same store.

There is no new behaviour to test. The build compiling is the main check. After that, a quick manual run should confirm that the form still prefills from preferences and that the dialog appears and is dismissed on both a successful response and an error. I'll also check that no stray old name remains in strings or reflection-based code.